Subscriber callbacks and posts throughout the app identify notice types with bare integers such as 2, 5, 0 and 11. Nobody can tell what a number means without hunting for the code that posts it, and a mistyped value fails silently. Every event type should be referred to by a shared, readable name.

In MyCollectionActivity, onSubscribeReceived sets subscriberChanged when the type is 2, and the reload waits for onResume. The only clue that 2 means "collection changed" is the comment and the post(2) in StockDetailActivity after a collect toggle. The same pattern repeats elsewhere: 5 for niudou balance, 0 for login, 1 for follow, 4 for read, 11 for skin switch, 14 for ticket exchange. I'll add an EventType holder in the notice package and replace the literals at both posters and receivers. Named int constants keep the existing Subscriber signature and still work as switch case labels, which an enum would not without changing the interface everywhere.

The values must stay identical, so TYPE_COLLECTION has to equal 2, or the post in StockDetailActivity and this check drift apart. I'll leave the codes I haven't named yet (10, 13, 17) as literals for now. A test should post TYPE_COLLECTION and check that subscriberChanged becomes true, and that other types leave it unset.